The notification parser functions, EvreVelFetchFromMapFunction among them, are typed against an opaque `ar.h0_2` class whose meaning is unclear. They should be typed against Moshi directly, so that the parser-function contract is readable and consistent with the factory that consumes these functions.

Today EvreVelFetchFromMapFunction implements `(h0_2) -> List<EvreVelNotification>`. Its invoke ignores the argument and uses runBlocking to parse the map through MapPayloadParserCoroutine. The argument type is the unclear `ar.h0_2`. The functions are handed to BaseNotification.RemoteNotification.Factory.create, so that factory's signature, the provideParserFunc overrides in EvreVelNotification, and all the sibling fetch and loader classes have to move to Moshi together. If only some are moved, the function types stop matching. I'm swapping the import and the type in place rather than adding a wrapper or typealias, because a wrapper would keep the unclear name alive.

The behaviour stays the same. The parameter is still unused, and invoke still blocks the calling thread until parsing finishes. One detail to check is that provideParserFunc passes a nullable `Map<String, String>?` into a constructor that takes a non-null `Map<*, *>`. I'm not changing that here. A test should check that each provider returns a function that accepts a Moshi instance and yields the same list as before, including for an empty map.